The TypefaceSpan sets the paint's subpixel text flag using the bare number 128, so a comment is needed to explain what the number means. Readers should see the flag's meaning directly in the code, without relying on a comment that may drift from it.

Right now both updateMeasureState and updateDrawState in TypefaceSpan apply the span's typeface and OR the literal 128 into the TextPaint flags. The comment over the measure path says 128 is Paint.SUBPIXEL_TEXT_FLAG and that it is set in both places so measured width matches drawn text. The literal itself says nothing, and the draw path has no comment at all. I will swap the literal for the framework constant Paint.SUBPIXEL_TEXT_FLAG in both methods and import android.graphics.Paint. The comment then only needs to explain why the flag is set in both places.

The constant has the same value the comment gives, so runtime behaviour does not change. Measure and draw still set identical flags, and the typeface handling is untouched. Other places in the project probably use the same bare number and need a look. A test would check that after either method runs, the paint has the subpixel flag set and any flags it already had are kept.